The XML parsing helper class for performance, NE and PWE3 files is full of leftovers. Each public parse method builds a `results` map and a `faultInfo` map that are never used. Each recursive helper creates an `objectList` and fetches the element's attribute list, then ignores both. The unused imports that go with them cause IDE and compiler warnings. Anyone reading the code has to check whether these values matter. I want these leftovers gone, and the parsers must return exactly what they return today for every input. The sibling fault-XML parser should get the same tidy-up.

Each of the three public methods reads a document through `SAXReader`, takes the root element and its children, and passes them to a recursive helper that fills a typed list. That list holds `PerformanceModel`, `NeXmlBean` or `FdfrName`, and it is what comes back. Next to it, every method sets up a raw `Map results` and a `Map<String, String> faultInfo`, and nothing after that touches either one. In `getSubInfo`, `getNeSubInfo` and `getSubPwe3Info`, each call starts by making an `ArrayList<Object>` called `objectList` before the loop, and every pass of the loop calls `e.attributes()` into a local `List<Attribute>`. Neither one is read. They look like they were copied from a shared template, probably the fault parser, which has the same pattern.

The fix is to delete the dead declarations. I am not trying to make them do something. Nothing in the loop bodies needs the attribute list or a scratch list, because the matching is done on `e.getName()` and child elements. Wiring `faultInfo` or `results` into the return values would change method signatures and behaviour for callers, and that is not the goal. After deleting them, `HashMap`, `Map` and `Attribute` have no remaining uses in this class, so their imports go too. `ArrayList` is still needed for the `pmers` lists, so it stays. I'll leave the raw `List` types and the index-based loops alone. Changing those would make the edit wider than a cleanup.

There is one thing to weigh. Calling `e.attributes()` is a plain accessor in dom4j. I don't expect dropping it to change the parsed tree or the returned lists, but it is the only removed statement that calls into another library, so I'll keep it in mind. An empty root still gives an empty list, because the `list.size() > 0` guard and the list setup stay as they are. The recursion that finds nested `me`, `pmData` and `name` elements is also untouched.

The same cleanup applies to the fault-XML parser in the base util package. There, `results`, `objectList` and the attribute fetch are unused, so they go, along with the `ArrayList` and `Attribute` imports. `faultInfo`, `temp`, `HashMap` and `Map` stay in that class because it still uses maps. I should also search for any callers that relied on these classes through reflection or by subclassing, though with private static helpers that seems unlikely.

A test should parse a sample performance file, an NE file and a PWE3 file, and check that the returned lists match what the current code produces in size, order and field values. That should include a nested `me` or `name` element, which yields an extra entry, and a root with no children, which should return an empty list. Beyond that, a clean compile with no unused-variable or unused-import warnings for these classes is the real goal.